Calls to HXToast.makeText across the app pass bare numbers for the duration and the toast type, such as 2000 and 3. Readers cannot tell what kind of toast is meant. These calls should use HXToast's named duration and type values, and what users see should stay the same.

In this container, the first-stock and last-stock warnings are shown with HXToast.makeText(..., 2000, 3). The 2000 is probably a duration in milliseconds, and the 3 selects a toast style. Nothing at the call site says which style 3 is. Other places in the project use the same pairs, and some pass 4 instead of 3, so the meaning is spread out as magic numbers. I am replacing them with HXToast's named values. In these calls 2000 becomes DURATION_MEDIUM and 3 becomes TYPE_ALERT. Elsewhere, 4 becomes TYPE_ERROR.

I am not adding a local constant in this class. Each file would then need its own copy, and the meaning belongs to HXToast. The change only holds if DURATION_MEDIUM equals 2000 and TYPE_ALERT equals 3, so I still need to check those values in HXToast. A test or a quick look should confirm that the toasts show for the same length of time and with the same alert style. The change has to go through every file that calls makeText, not just this one.